ConnectionHelper still imports CrashReporter and ConfigRepository from the old unclear packages and calls a config getter that the repository interface no longer offers. It should use the descriptively named packages and the current getter, so the class compiles and its service-state collection can be tested.

Today collectServiceState casts primary to ConfigRepository, takes the config through getConfig(), and hands serviceStateConfig.fiveGConfig to the SignalStrengthReader's update before extracting. The ConfigRepository interface now sits in the repository package and exposes getCurrentConfig() returning RemoteConfig. CrashReporter now sits in the crash package. The old imports from k8 and lb, and the getConfig() call, no longer line up with that. The fix is to switch both imports and rename the single call. I am not adding a getConfig alias on the interface, because that would keep two names for one thing. The rest of collectServiceState stays as it is.

Other references to the old packages or to getConfig() elsewhere still need a look. A Robolectric test should build ConnectionHelper with an anonymous ConfigRepository that returns a default RemoteConfig, along with a reader. It should check that the state and the NR state, bearer and frequency-range fields come back as the config's regexes read them from the ServiceState text.